The screen tests in ScreenCitiesJobsTest and its sibling screen tests start driving the UI once the current city has a temperature. By then an ad screen can still be in front, so clicks and screenshots hit the wrong screen. Setup should wait until the ad screen is gone.

Right now setup calls runUntil and waits until WeatherAppUtils.getCurrentCity returns a city whose get_Current_Temperature is non-null. After that it idles a little, then lays out or clicks tab bar items. Weather data arriving does not mean the app has left its ad placement. AdPlacementState.currentScreen probably reports a value of 1 while that interstitial is showing. A test can go on with an ad still covering the real UI, and that makes it flaky. I will add AdPlacementState.currentScreen != 1 to the same runUntil condition rather than adding a separate wait. That keeps the existing timeout budget covering both conditions, and the test fails clearly if the ad never goes away.

The same setup pattern appears in ScreenMapJobsTest, Screens, ScreenSettingsJobsTest and ScreenForecastJobsTest, so each of them gets the identical condition and import. The trailing idle and the later steps stay as they are. What the tests should pin down is that no screenshot or tab click happens while the ad screen is current. I still need to check that the value 1 is the only ad state to exclude.